When a chat screen is open with text typed in the message box and the system destroys the activity rather than the user leaving normally, the typed text is lost. The draft is already kept when the user presses back. It should also survive the screen being torn down, so users do not lose half-written messages.

The existing draft test covers leaving the chat with back: after onBackPressed the draft body reads "still typing". Nothing covers the activity being destroyed while the chat is still open. The save probably happens only on the back/close path, so a system-initiated destroy skips it. The fix is probably to also save the draft from the fragment's or activity's teardown path. It should reuse the existing draft-saving helper rather than add a second persistence route. Where exactly it hooks in still needs a look.

To test this, I need the activity controller, not only the activity. I keep the ActivityController from HostStores.launch() in a field so the test can call destroy(). The test opens the chat, sets "Half typed" in edt_chat, destroys the controller, idles, and asserts the draft body through MessageHelper.getMessageDraft. The main activity's Realm may be closed by then, so the test reads through a fresh Realm.getDefaultInstance(). The save itself must run before the activity's Realm is closed, or it will fail on teardown.